The preview and album tests read the fake dashcam's request log while the camera side may still be appending to it. Those reads are live views of a list that keeps growing, so the tests can flake. The tests should check the recorded requests the same way without depending on that timing.

Today the preview tests slice `dashcam.requests` with `subList(from, size())`. One slice sits inside the `waitFor` condition, which looks for "custom=1&cmd=3014". Another goes into `assertEquals` after the snapshot click. A `subList` is a view backed by the parent list. If the parent changes structurally after the view is made, for example because the fake camera records another request while `contains` is iterating or while `assertEquals` compares, the view probably throws ConcurrentModificationException. How strongly this holds depends on the list type behind `requests`, which I still need to check.

My plan is to swap each view for a stream. `stream().skip(requests).anyMatch(...)` replaces the polling check. `stream().skip(before).toList()` gives the assertion its own copy instead of a live view. The expected contents stay the same: the three snapshot requests in order, and the first two requests in the online album test, which becomes `limit(2).toList()` for consistency. The wait condition still requires the dialog to be hidden. A test should pin down the same sequences it asserts now and should not fail when a late request arrives.